Java callers of `LivePublishModel` see two setters both named `setAnchor`: one takes the anchor user and one takes the is-anchor boolean. The two are easy to confuse when a publish model is built. Java code should read and write the anchor, type, room, timing, mode and duration values on the model plainly and without that ambiguity. Behaviour must stay the same.

Today `PublishImportCallback` fills a `LivePublishModel` through Kotlin-generated accessors. Because `anchor` and `isAnchor` both turn into `setAnchor(...)`, the calls `setAnchor(room.getOwner())` and `setAnchor(true)` sit a few lines apart and differ only by argument type. I could rename the boolean property, but that changes the Kotlin-side name for every caller. Instead I mark `anchor`, `type`, `room`, `isAnchor`, `startTime`, `endTime`, `publishMode` and `maxDuration` with `@JvmField`. Java then assigns them as fields, and `isAnchor` reads as itself.

`videoPath`, `minDuration`, `userInfoRectF` and `enabled` keep their accessors, so `setVideoPath` and `setUserInfoRectF` calls stay. `@JvmField` removes the generated getters and setters, so every Java call to the affected accessors has to become a field access. `ImportVideoSubscriber` needs `maxDuration`. The rest of the project probably has other callers and still needs a search, or the build breaks.

A test should check that the publish path still produces a model with these values:
- `type` 2 and `publishMode` 2
- `maxDuration` 360000
- `isAnchor` true
- `anchor` equal to the room owner
- `startTime` and `endTime` taken from `backtrackMessage`